On the home page's recommend tab, the header's notice strip stays empty. The polled announcement titles never show up, and tapping the strip does nothing. The notice should scroll the current polled titles, and tapping a title should open the dynamic it belongs to. This matters because the strip is the home page's main place for announcements, so today operators' notices never reach users.

HomePageRecommendFragment inflates a header and already finds llPollData in it, but it never fetches poll data and holds no reference to the scrolling text view. Its refresh path requests the home page card, the dynamic data and the rewarding data, then calls refreshLiveAndCall. Nothing asks for the poll adverts. RecommendPollDataListener already expects fragment.marqueeText so it can start the scroll and set an item click listener, so the fragment is the missing link. I'll add a nullable ScrollTextView field named marqueeText and bind it from R.id.scroll_text in the header. Keeping it nullable rather than lateinit fits the listener's safe calls and avoids a crash if the response arrives after the view is gone. Then I'll call getPollAdvert2 with type 4 beside the other header requests, so a pull-to-refresh updates it too.

In the listener, the click handler currently receives `this` (the listener). It should get the fragment and use the shared PollItemClickListener, which can then start the detail activity. It keeps the undoubled titles so that a single title shown twice still maps back to one entry. A test should return one polled item (did 777, title "今日公告"), wait until that text appears in the window, click it, and assert that NewDynamicDetailActivity starts with the extra did equal to "777".